ToastUtil carries a set of alias methods, such as orderBell and downloadSong, that only forward to the real implementations. Callers use them, so two names exist for each operation and readers cannot tell what a call does. The download click listener should call the real methods directly so the aliases can go away.

Today the download click listener calls ToastUtil.orderBell with three arguments when the bean has no downloadUrl. That overload only forwards to downloadRingUrl. When a URL is present, and in the branch where the listen url is copied into downloadUrl, it calls downloadSong, which only forwards to addToDownloadList. The name orderBell is misleading in particular, because the four-argument overload goes to searchMusicInfo instead. Overload resolution is the only thing that separates a URL fetch from an info search.

I am deleting the forwarding block from ToastUtil, so every caller has to move at the same time, or the project will not compile. That covers the other click listeners, the adapter and activity handlers for 28677, the activity handler for 28708, ActSearch, HttpRequester, SplashLoadTask, MusicPlayer, and the tests. In this listener the behaviour stays identical. The isDirty checks, the 28675 message and the downloadUrl overwrite keep their current form. A test should confirm that a bean with an empty downloadUrl still reaches downloadRingUrl while AppState is dirty, and that the other two paths still enqueue the bean through addToDownloadList.